The moving-money tests cover P1–P7 (adding money from mobile money, a wallet abroad or a card, withdrawing, transferring, converting, and the USD account), but not P9, sending money abroad. There is no check that a user can go from Scan & pay to a country open for sending, enter a recipient and an amount in shillings, see the quoted amount at the rate less the conversion, confirm with authorization, and see the money delivered and debited.

The test class drives the app through Robolectric against a wallet stub using helpers like start, tap, type, authorize and waitForText. Its header lists P1–P7, and the tests cover adding, withdrawing, transferring and converting. The Pay tab is gaining a row for each corridor whose send flag is set. Each row carries the content description "Send to" plus the currency and opens the abroad sheet on that corridor. That row is the entry point to exercise. I'll seed a KES corridor with send on and top-up off, so the flow can only be the send, and credit the host 20,000. Then I open Scan & pay and wait for the "Send to KES" node to appear, since it depends on the balance, including the abroad list, loading. I scroll to it before clicking because it sits below the pills.

The test should pin down the quote itself. At 20 shillings to a KES, 10,000 TZS is 500 KES, and 2.5% less is KES 487.50. Waiting for that exact text catches a rate or fee slip. Then come Review, Confirm & pay, authorization and a generous wait for "Delivered", because the stub's delivery is probably asynchronous. Afterwards the main balance should be 10,000 and there should be exactly one remittance_out line of −10,000, so the debit and its type are both checked. The class comment also needs updating to mention P9 and send abroad.